After a driver rates the passenger on the payment-status screen, the app counts the rating for the store-review prompt, but nothing ever asks happy drivers to review the app. A top rating should open the app's store page before the screen closes, so satisfied drivers actually reach the store.

Today `rate()` on the payment-status presenter sends the rating, calls `countForReview` to add it to the orders count and rating sum in the review preferences, and then finishes the activity. The stored count and sum are never used to prompt anyone. The project already has a review gate in app.review, `ReviewLaunchFunction` over a `ReviewLauncher`, that decides whether a given rating earns a prompt. Its threshold comes from remote config and falls back to 5 when none is set. I would rather reuse that gate than write my own "rating >= N" check, because then the threshold stays in one place and can be tuned remotely.

So after counting, I run the gate with the "rate" trigger. If it emits, I open the market URL for the package, and I do this before `finish()`. An empty or failed result means no prompt and should not break the close. The existing test rates 4, which would probably not pass the default of 5. I change it to 5 and assert that the next started activity carries the `market://details?id=` URL.